Several RecyclerView adapters, CFOldBeneficiaryAdapter among them, look up their row using the holder's adapter position at bind time. While the list is changing, that lookup can come back as -1, and then the bind crashes. Binding should always show the row it was asked for, with no crash.

In CFOldBeneficiaryAdapter.onBindViewHolder I fetch the item with beneficiaryArray.get(holder.getAdapterPosition()). The existing comment already points out the problem: during a pending list update the adapter position can be NO_POSITION (-1), and get with -1 throws. The position argument passed to onBindViewHolder is the index RecyclerView is binding right now, so it is valid for the whole call. Reading the row by that argument is the direct fix. Guarding against -1 and returning early would leave the row unbound or showing stale data, so I'm not doing that.

The same pattern appears in AdapterMemberList, AdapterLastThreeRecharge and AdapterMOutstanding, so I'm changing all four together. In AdapterMOutstanding I'm also rewording its comment to match. Click listeners that run later are a separate matter and should probably still read the live position when they fire. I haven't checked whether any of these listeners capture position, so that still needs a look. A test should bind a row while an insert or remove is pending and assert that the row shows the item at the given position and nothing throws.